The flight detail presenter imports its shared model, network, service and util classes from a package path that no longer matches where those classes live. Other presenters import the same classes under different prefixes. It also calls `.a(...)` on the service observables, a name that is unclear. The code should import from the one shared location, `core.shared.app`, and read clearly, so that it compiles consistently with the other presenters.

Right now `FlightDetailPresenter` pulls `AppModel`, `RequestObserver`, `ResponseTransformer`, `AdminService`, `OrderService` and `RxUtils` from `app.shared.core.*`. In both `reserveByAdmin` and `reserveByOrder` it applies the transformer with `.a(new ResponseTransformer())` before handing the stream to `RxUtils.subscribe`. Other presenters reference the same shared classes under `app.shared.core`, `shared.app.core`, `base.common.app` or `e.i.a.*`. Those classes are being consolidated under `core.shared.app`, so this file has to point there. The `.a(...)` call on an Rx observable is really `compose`, the standard operator that applies a transformer. Naming it `compose` makes the intent readable and matches how the settings and recommend presenters will call it.

I'm only changing import paths and that one method name. The contract, view and callback imports stay in the `app.shared.core.category` packages, because they are not part of the move. The `RequestObserver` construction and the arguments it receives stay as they are. I should still check that no other code in this file uses the old shared paths or `.a(` on an observable. A build of the module is the real test. Beyond that, a presenter test could check that `reserveByAdmin` shows loading and that both reserve paths subscribe through `RxUtils` with the transformed stream.